When Android recreates the app while the user is on the join screen of a game, the rebuilt join fragment assumes data it never receives and breaks. The app should survive this and come back showing the games list, with "All games" and "Park Pitch" visible. We need a test that reproduces it.

I want a Robolectric test that opens a game, presses "Join game", has the system recreate the activity, and checks that the games list is what appears again. Right now the JoinScenario base class only keeps the MainActivity returned by startMain(null).get(). It throws away the ActivityController, so a test has no way to call recreate() or to get the new activity afterwards. I'll keep the controller in a protected field, activity, and take main from it. Existing tests keep using main as before, and the new test can call activity.recreate() and then read activity.get().

The real fix goes in JoinGameFragment. When the system rebuilds that fragment it has no appData, so onCreate has to return early instead of reading the city. Because of that there is no paymentSession either, and onActivityResult has to check for null before using it. The test should assert that after recreate and idle, the texts of the new activity include both "All games" and "Park Pitch". It must not check the old main, which is stale after the recreate.